JeuSectionSTTest carries a test that hand-writes a small .M mesh file, with interpolated sections between the given ones, and checks that importST reads it back. MageEtMailleurTest already reads a .M file the mesher returns, so this test probably duplicates that coverage. It also leaves the class comment presenting both exchanged files as this class's concern. The suite should keep only the .ST round trip here, with a header that says where .M reading is actually tested, so the suite stays lean and accurate.

Today JeuSectionSTTest has two jobs. It checks the .ST that exportST writes and importST reads back, with the "fon" point name and a Z of 7.9 on the second point. It also has unMaillageAvecSectionsInterpoleesSeLit, which uses a FileWriter to build a Bief_1.M by hand. That file has three sections at pk 0, 50 and 100, where the middle one is interpolated. The test then asserts the pk, the point count, an interpolated Z of 7.95 and a point name. The class comment describes both files as if this class owns the pair.

The .M format matches the .ST layout. MageEtMailleurTest already reads a .M that the mesher hands back, which is probably a more realistic input than a string typed by hand. So I am removing the hand-written .M test rather than keeping two copies of the same parsing check that can drift apart. I will still check that MageEtMailleurTest covers what this test covered, in particular a section whose header carries the interpolated flags and a pk between the given sections, so nothing is lost.

Once the test is gone, FileWriter is no longer used and its import goes too. The lire helper, the temporary folder rule and the other imports stay because the .ST test still needs them. I am rewording the class Javadoc to say this file covers the .ST handed to the mesher, written by exportST and read back by importST. It will also note that the returned .M has the same layout and is read in MageEtMailleurTest, so a reader looking for .M coverage knows where to go.